The base Widget class has no shared hooks for teardown, layout height, mouse press and release, per-frame ticks, or drag and drop. Subclasses and the code that drives widgets cannot rely on a common interface for these. Every widget should answer them, doing nothing by default.

Right now Widget has an empty onDeactivate that throws IOException, and getValue is final. There is nothing on the base type that a container could call to dispose of a widget, ask how tall it wants to be at a given width, or pass it mouse, tick or drag-and-drop events. Any caller that wants this has to know the concrete subclass. I'm adding public no-op defaults in the same style as onDeactivate, so subclasses override only what they need. The event methods return false to mean "not handled", which lets a dispatcher try other widgets. getPreferredHeight returns a fixed 100 for now. All of them declare IOException so overrides can do I/O, the way onDeactivate can.

I'm not making the class abstract, because then a plain Widget could no longer be created. Callers and overrides in other files still need checking. A test should confirm that a plain widget returns false from every boolean hook and 100 as its preferred height.